The three rseat helpers in IAlbumEnum each repeat the same inline "%d_%d" format and box their int arguments by hand. This is noisy and lets the three formats drift apart. The code should read cleanly and still return the documented "first_second" string.

Right now getRseatFilter, getRseatResult and getRseatIntent each call String.format with the default locale, a literal "%d_%d", and Integer.valueOf on both ints. The javadoc says the latter two use the same "first_second" format as getRseatFilter. Nothing enforces that, though, because each method has its own copy of the literal. The explicit boxing adds nothing, since varargs autoboxes. This is the same cleanup going on elsewhere: redundant casts and boxing are dropped in StarsPingback, temporary variables in AlbumGridAdapter, and array wrappers around Arrays.asList.

I'll give each method a named format string held as a class-level constant, one per rseat kind, and pass the ints directly. I'm keeping a separate name per kind rather than one shared constant, so that a single kind can change later without touching the others. For now, each constant must hold the "%d_%d" pattern so behaviour stays the same, and I need to check that. Locale.getDefault() stays, so digit formatting still follows the locale. A test should check that each helper returns "2_5" for (2, 5) under a Latin-digit locale, and that negative values keep their sign, for example "-1_3".